The page indicator in the course screen sets its unselected-dot colour as an unexplained negative integer. Nobody reading it can tell what colour that is without converting it by hand. The colour should read as a named light grey and look exactly the same on screen.

In CourseActivity the ScaleCircleNavigator gets its normal circle colour from the literal -3355444. A comment above it explains only that it is a packed ARGB int for the unselected dots. That value is 0xFFCCCCCC, which is exactly what android.graphics.Color.LTGRAY holds. So I can replace the literal with the framework constant and the rendered dot stays the same. I need to add the Color import. The selected colour next to it comes from ContextCompat.getColor with R.color.color_FFC800. Moving the grey into a resource would fit that pattern too, but it means touching a resource file for a stock framework colour, so the constant is the smaller change.

The comment can stay; it still describes what setNormalCircleColor takes. Nothing else changes, because the value is identical. There's little to test beyond checking that the unselected dots still render the same light grey.